The cover-image sizing block in SceneViewHolder uses the local name `layoutparams`, which is awkward to read and inconsistent with usual naming. It should get a shorter, conventional name. Cover sizing must behave exactly as it does now: full screen width at a 690:300 ratio.

Right now the holder takes coverImage's layout params. If they are not null, it sets the width to AppEnvironment.screenWidth and the height to 300 times the width divided by 690. Multiplying first keeps integer truncation small. Nothing here is broken. The only issue is the local name `layoutparams`, which is all lowercase, long, and harder to scan than a plain `params`. I am renaming it and nothing more. I considered moving the ratio into named constants or a helper, but that goes beyond a readability tweak to one local variable. It would also put the existing comment about the 690:300 ratio and the multiply-first order at risk.

The variable is only used inside this block, so nothing outside it needs to change. That includes the null check, the order of operations, and the comment. No new test is needed. An existing or simple check that a 1080-wide screen gives a cover height of 469 would confirm the arithmetic is unchanged.